On the own-profile screen, if I edit my profile and save it, a later cancel (the revert path) can undo that save. The fields then flip back to the values from before the edit, even though the save went through. A save should stick, so that cancel only discards edits that were never saved. A refused save should still restore the old profile.

Right now the save path calls startOwnProfileEditing, keeps what it returns in profileBackup, and hands that backup to saveOwnProfile together with the edited profile. The field is never cleared, so it still holds the pre-edit state afterwards. revertProfile passes profileBackup to cancelOwnProfileEditing and then rereads the profile. That means a cancel after a save restores the old state and wipes out the save. The comment on the backup even says revertProfile restores it, which is the wrong ownership once saveOwnProfile has it.

Once the backup is handed to saveOwnProfile, that call owns it and restores it if the server refuses. So I clear profileBackup to null right after the call. Then revertProfile passes null to cancelOwnProfileEditing, and it should restore nothing.

I still need to check that cancelOwnProfileEditing actually treats null as a no-op and doesn't crash or reset anything. I also need to confirm that saveOwnProfile's failure path really restores the backup. I'll update all three comments to match.

A test should pin down two things. After a successful save followed by revertProfile, the saved values stay. After a cancel without any save, the values revert.